Several Robolectric test classes each repeat their own code for logging a user in against the test server (POST to the login endpoint, parse the id, store it) and for presetting onboarding settings. CategoriesTest even borrows SearchTest's sign-in helper, so it signs in with the "uid-search" token. I want one shared way to log in, so every test class uses its own identity and no class depends on another class's helpers.

Right now CategoriesTest calls SearchTest.signIn() in three tests. That static helper hard-codes the "uid-search" token, so the categories tests run as the search user and reach into a sibling test class for plumbing. HomeFeedTest has a private post() helper, and BookmarksTest's signedInMain() opens its own HttpURLConnection to "v1/users/login/". That makes three near-copies of the same login code. BookmarksTest also stores the device_id, which the other two do not.

I'll move login into the shared base class as logInOnServer(token). It POSTs the token, stores the user id (and, to cover BookmarksTest, probably the device id) and returns the id. The onboarding preset also moves up as presetOnboarding(). CategoriesTest then calls logInOnServer("uid-categories") with its own token, so its subscriptions and favourites live on a separate server user. Once signIn() and post() are gone, their now-unused imports have to go from SearchTest and HomeFeedTest. The tests should still assert against the returned userId exactly as before.